On the survey screen, the genre dropdown only accepts a state that always holds a string. The screen's selection state now allows "nothing chosen yet", so the dropdown no longer fits it. The dropdown should accept a missing selection and show an empty label in that case, without failing.

GenreSelector takes selectedGenre as a MutableState<String> and passes selectedGenre.value straight to the Text label. The survey screen now builds it inline with GenreSelector(isTV, genreExpanded, selectedGenre, genres), and the content-type holders (SurveyScreenContent, FilmCardContent) already take MutableState<String?>. So the genre state is probably nullable too. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. The parameter type has to widen to match.

I widen the type instead of forcing a default string at the call site. That keeps "nothing selected" as a distinct value that the submit path can check, and I should look at how that path handles null. The label falls back to an empty string when the value is null. Whatever code later writes a chosen genre into the state still type-checks, since a String fits a String? slot. A test should render the selector with a null value and confirm the label is empty, then set a genre and confirm it appears.